The battle screen's buttons for detail, restart, save manual and retract carry only their drawable backgrounds and no text. Players have to guess what each one does from an image alone. Each button should show a readable label, in line with the app's other screens.

In BattleLayoutBase, the detail button and the restart, saveManual and retract buttons are created as plain Buttons. Each gets only setBackgroundResource from a selector drawable, so unless those images contain words, the button has no visible caption. The same pattern appears in the manual, setting, pane, browser and startup layouts, so I'm giving all of them text labels at once to keep them consistent.

The simplest fix is to call setText right after setting the background, and to keep the selector drawables. Detail, restart and save manual have existing string resources: title_detail, label_restart and label_save_manual. Retract probably has no matching resource yet, so for now I'll use the literal "悔棋". That literal should move into strings.xml later. I'll need to check that the selector images don't already draw text, which would show twice, and that the text fits within DisplayConfig's button width and height. Testing should confirm that each button's getText matches its resource after the layout is built.